The album detail test checks the album's name, its item count and play-all. It does not check the 分享 (share) button in the title bar. That button should open the share dialog with the album's link, which is the configured album link followed by the album's id. If that URL breaks, users share the wrong page and nothing catches it. The test should cover the share action and then go on with the existing play-all checks.

In the album test, once the adapter has data, the test checks name_tv and count_tv and then taps iv_play_all. The title bar's right_fl action, which is sharing, is never exercised. I want to tap right_fl, let the UI settle, and find the single ShareDialog in the activity's supportFragmentManager. Its EXTRA_URL argument should equal the test server's base URL plus "h5/tag/" plus the album's id. I take the id from the TagsBean the activity was started with, via the intent's EXTRA_TAGS_BEAN extra, rather than hard-coding one, so the check follows whatever album the test opened. This probably depends on the test environment pointing the configured album link at server.baseUrl(); that needs a look. Reading the dialog's arguments is more direct than digging into its views, and using single() also catches a double-opened dialog.

I have to dismiss the dialog afterwards so it doesn't sit over the play-all button, which is tapped next. A related test elsewhere opens and dismisses a CommentListDialog. Its teardown removes the child comment fragment through the wrong childFragmentManager: it should use the dialog's own, via this@CommentListDialog. That fix goes in alongside, so dismissing a sheet in tests doesn't throw.